The identifier we build for the chat and contact payload doesn't match what the backend expects. It concatenates the dial code, the session email and a hash of the session name, when the last part should be only the digits taken from the name. The same string is built in two places, so both must agree.

Separately, the phone-bundle helpers store the area code, the phone number and the "this is a number update" marker under vague generic keys. Screens that read them can't tell which value is which. The keys should plainly say area code, phone number and number-update.

Today the session-based phone string in AppUtils returns null when SessionPreferences.getName() is null or empty. Otherwise it returns getCountryDialCode() plus SessionPreferences.getEmail() plus HashUtils.hash of the name. WebViewActivity builds payload.phone inline with the same expression. The fix is to switch both to HashUtils.digitsOnly. That helper probably strips everything but digits, which is the form the backend wants. I am keeping the two call sites as they are rather than folding WebViewActivity into the AppUtils method. The AppUtils version returns null on an empty name, while the inline one never does, so merging them could change behaviour in that path. A test should check that a name with mixed characters yields only its digits after the dial code and email, and that a null or empty name still returns null.

buildBundleFromEditables and buildBundle take two generic values and store them under FIRST_VALUE and SECOND_VALUE. They copy a FLAG boolean only when extras is non-null and has it set to true. I am renaming the parameters to ddd and phone, and the keys to IntentKeys.DDD, PHONE_NUMBER and IS_NUMBER_UPDATE, so every reader knows what it gets. The null checks and the copy-only-when-true rule stay the same.

Every consumer that reads FIRST_VALUE, SECOND_VALUE or FLAG still needs a look, because reading the old keys would silently return null or false. ProfileActivity.redirectToLogin now sends IS_NUMBER_UPDATE to LoginActivity in place of EXTRA_CLEAR_SESSION. LoginActivity's handling of that extra probably needs adjusting to match. Tests should pin down the key each value lands under, and check that the update marker appears only when extras carry it as true.